Several files import RxJava's Function interface under the opaque alias ub1, and HiFiveCombiner is one of them. The alias reveals nothing about what the type is, so mapper and combiner declarations are harder to read and search. These files should refer to RxJava's Function by its real name.

HiFiveCombiner imports io.reactivex.rxjava3.functions.Function as ub1 and implements ub1 over a nested Pair of a CarDivision, Long?, GettStates, CategoryMedia? and UserSettings?. It yields a HiFive. It is unclear why the alias exists. A reader has to find the import to learn that this is just RxJava's Function. The same alias also appears in the small mappers under orderbutton, in the sidedrawer mapper and in RideRequestViewModel. So I am renaming it consistently across those files rather than in this one alone.

Dropping "as ub1" and writing Function directly is the whole fix. Kotlin's built-in kotlin.Function would not clash here, because an explicit import takes precedence over the default imports, but files that use kotlin.Function or similar names still need a look. Nothing about behaviour changes: apply's signature and the futureOrderSettings handling stay the same. Compiling is the real check. Existing tests of the combiner's output should pass unchanged.